On Android O and later, the notification sound mode is ignored. With mode "system", the chosen ringtone does not play, and with "none" the notification still makes a sound. All notifications go to channel "0", whose sound is always the default. Each mode should produce the sound it names, so users who pick silence actually get silence.

Today, on O and later, every notification is posted to channel "0". That channel is recreated on each call with the default sound. `getSound(alerm.mode)` returns either a Uri or an Integer defaults flag, and that value is applied only to the builder, after the channel already exists. From O on, the channel's sound is what the system plays, and it is fixed once the channel is created. So a ringtone Uri or a request for no sound never takes effect. I can't change channel "0" afterwards either, because recreating an existing channel keeps its original settings. So I give "system" and "none" channels of their own, keyed by `alerm.mode`. Only a null sound or `Notification.DEFAULT_SOUND` stays on "0".

This means `getSound` has to run before the channel is built. On the new channel I call `setSound` with the Uri, or with null when there is no Uri, together with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The builder code after that stays as it is. The test should check that the channel of the "system" notification carries the same sound Uri as the notification, and that the channel of the "none" notification has a null sound.